The voice-playback handler in the person home fragment stores its weakly held fragment in a one-letter local named `f`. That name is used about a dozen times across the countdown and reset logic, so it is easy to lose track of what it refers to, and it does not match naming elsewhere in the class. I want the local renamed to something descriptive so the handler reads clearly. The behaviour must stay exactly the same: the countdown text, the clamp at zero, the restore of the full length when playback stops, and the play icon reset.

The handler's `handleMessage` pulls the fragment out of `mFragment` with `get()!!` and binds it to `f`. On message 100 it does three things. It works out a voice duration, which is either the media player's duration or the server's `voice_duration` in seconds times 1000 plus 400. It computes the remaining tenths as (duration − currentPosition) / 100 and writes it to `personVoiceTvTime`, with negative values clamped to 0. When `mediaPlayer.isPlaying` is false, it puts the full length back on the label, resets the play icon, and clears `isPlaying`. Every one of these steps goes through `f`. The logic is fine; the problem is only that the single letter carries no meaning when someone reads the arithmetic.

I'm renaming the local to `fragment` and leaving everything else alone. I could also add a small helper or a `with(fragment)` scope to cut the repetition. But `with` would hide which properties belong to the fragment and which to the handler, and that matters here because the handler has its own `mFragment` field. Extracting methods would change more structure than the task asks for. A plain rename keeps the reference explicit and the change trivially reviewable.

There are edge cases to check so the behaviour stays identical. The name `fragment` must not shadow anything the block already uses. The block reads the fragment's members only through `fragment.`, so no unqualified use can pick up a different meaning. The `!!` on both `mFragment` and `get()` stays as it is, since the task is readability and not null handling. The existing comments refer to "the fragment" in prose and still read correctly. I also need to check the rest of `handleMessage`, beyond the part I'm touching, for other uses of `f` and rename those too, or the code won't compile.

Because this is a pure rename, no new test is strictly required. If the voice countdown is covered, those tests should still pass: at 15 s server duration and position 5000 the label formats 104 tenths, a negative remainder shows 0, and when playback stops the label shows `voice_duration * 10` tenths and `isPlaying` becomes false.